Several test classes repeat the same inline code that overwrites the kept session cookie to simulate an expired login, and repeat a small reflective field reader. Each test should express "the session has expired" in one readable step, so the tests stay consistent and easier to follow.

Right now ExerciseTest reaches into RuntimeEnvironment itself. It writes "SESSION=expired" under "cookie" into the "login_cookie" shared preferences, opening them with a bare 0 mode. GoodsTest does the exact same write. HomeTest wraps a reflective field read in a try/catch lambda, while ShopTest keeps its own private field helper for that. These copies can drift apart. I'll move the cookie write into AppTestSupport as expireSession(), using Context.MODE_PRIVATE, which is probably the same value as the bare 0. I'll also promote field(Field, Object) there as a protected helper. After that, ExerciseTest calls expireSession() and no longer needs the RuntimeEnvironment import.

The behaviour must stay the same: the preference name, key and value don't change. The failing-save path in ExerciseTest should still be reached after open(ExerciseActivity.class), and the existing assertions around it already pin that down. ShopTest's private helper has to go, or its weaker access would clash with the inherited protected one and the class would not compile. HomeTest's lambda then reduces to field(temp, none) != null.